The device config activity no longer builds: the AX Pro and AX Hybrid branches hand a possibly-null device model to the connect-page navigation, which now wants a non-null one. Both flows need to compile again and still pass the same device model through.

In the AX Pro and AX Hybrid branches, the activity sets AddDeviceResultState.needNetworkConfig and then calls AddDeviceNavigator.navigateToConnectPage. It passes deviceModel!!.serial, userToken and storeId, but the last argument is the bare nullable deviceModel property. Since the navigator probably now takes a non-null model, that argument no longer type-checks. Kotlin won't smart-cast a mutable property, so the plain reference stays nullable even though the same call dereferences it three times.

Asserting deviceModel!! at that argument adds no new failure path, because deviceModel!!.serial is evaluated first and would already throw if the model were null. Making the parameter nullable again would push null checks into the connect flow for no benefit. Copying the model into a local val would read better, but it would break from the !! style the surrounding code already uses. Other callers need the same fix, such as the AP config step-2 fragments calling AxHybridSwitchHotSpotFragment.newInstance, and the rest still need a look. A test should check that both branches navigate with the exact deviceModel instance.